My Library paging and user loading both misbehave. Paging never stops: once the list has anything in it, an empty page still leaves the adapter thinking more items are coming, so it keeps asking for pages. Whether the end is reached should depend on what the page just loaded returned. Separately, the shared in-memory user data can be cleared and refilled from one thread while the background loader reads it on another. The user id can then come out empty or stale, or a HashMap access can fail. Reads and rebuilds of that data must not overlap.

When a page arrives, the handler sets loadedPage, then sets adapter.endReached from items.size() == 0, then appends result to items. The comment there already says items is the fragment's list, the one the adapter shows, and that it is checked before the append. So the flag only tracks whether the list was empty before this page. After the first page has added anything, endReached stays false for every later page, even an empty one. The adapter never learns the server has run out. On the other side, if items happens to be empty when a non-empty page arrives (probably page 1, depending on whether the list is cleared before a reload), the flag turns true even though data just came in.

The fix is to test the page itself: endReached becomes result.size() == 0, still set before the append. An empty response means the end, and a non-empty one means keep going. I will leave the rest of the handler, including the loadedPage == 1 branch, as it is. One edge I am not handling: a short but non-empty last page does not set the flag, so one more request is made, and its empty result ends paging. I think that is acceptable.

The user-data problem comes from userData being a static HashMap on MyLibraryFragment with two writers and readers on different threads. The background loader checks whether it is empty, maybe reads the cached meta file and calls parseUserData(userMeta, activity, false), then reads userData.get("uid") up to three times to pick f.userId, falling back to StationRepository.userState and then "". parseUserData begins with userData.clear() and then puts each field one at a time. If parseUserData runs from a fresh network response while the loader is between its emptiness check and its uid reads, the loader can find the map half-filled or just cleared. It then falls through to the fallback or an empty id. A HashMap modified from two threads can also be corrupted.

I will lock on the userData object itself in both places. In the loader, one block covers the emptiness check, the file read and parse, and the uid selection. The decision and its use then see one consistent map. In parseUserData, the whole body sits under the same lock, from clear() through the last put, including the early return when foo is null. Because the loader calls parseUserData while holding the lock, the re-entry is fine since Java monitors are reentrant. I could switch to a ConcurrentHashMap or a swapped immutable map, but that fixes only single operations. The problem is the clear-then-fill sequence and the check-then-read sequence. Code elsewhere that reads userData probably should take the same lock, and that still needs a look.

Inside parseUserData, the thread that calls StationRepository.saveUserMeta is only started under the lock and runs outside it. File writing therefore does not hold up readers, and I keep it that way. Reading the meta file under the lock in the loader does block parseUserData for that time. This only happens when the map is empty, and the loader already runs off the UI thread, so I accept it. The lock also assumes userData is never null. The current uid read already dereferences it unguarded, so this is no new assumption.

Tests should check three things. A loaded page with zero results sets endReached even when items is non-empty. A non-empty page leaves it false. The user id resolved by the loader is never a partial result while parseUserData runs at the same time, whether it comes from userData's uid or from the userState fallback.